The episode-download watcher for a series page is still tied to the player's view model and its listener. It can only be called from within its own file. The title detail screen needs to follow the download state of a season's episodes itself. Those updates should land in the detail view model's state.

At present queryEpisodeDownloadsBlock is private and takes a PlayerViewModel2. It builds a SELECT over the downloads table for kind = ? and an IN list of the episode tmdbIds, binds the ids one after another, and wraps the query in a Room flow watching "downloads". It collects that flow through DownloadMappingCollector into a DownloadChangeListener with slot 3. The title page's loadEpisodes coroutine needs to call this body, and it runs against TitleDetailViewModel, so the function has to be internal and typed to that view model. Its results should go to DetailCollector, not the player's listener.

I keep the slot number 3 and the mapping collector's 0 unchanged. The sibling bodies already use DetailCollector with slots 0, 1 and 2, so 3 stays distinct for episode downloads. The query building and binding stay as they are. An empty id list would still produce an odd IN clause, which probably deserves a look. A test should check that a write to one of the listed episodes reaches the detail state through slot 3.